The course preview in the catalog shows less than it used to. The course it receives comes from the course-home response, and that response carries no workload estimate and no flag saying whether the course is a real one. It may also leave the description or promo photo empty. The older course request (the opencourse.v1 course by id) does carry these fields. The preview should get them from there whenever that request succeeds. If it fails, the course should still load with whatever the course home provides, and no error should reach the screen.

Right now CatalogInteractor.getFlexCourseByCourseId passes mCourseDataSource.getCourseById(courseId) straight through. The FlexCourse that comes out holds only what the course-home response names: slug, id, name, description, promo photo, first partner name, partners and instructors. Workload and the "real course" flag are not in that response, so the preview has nothing to show for them. FlexCourse is getting two new fields, isReal and estimatedWorkload, plus a fuller constructor. The old constructor passes null for both, so isReal ends up null and the workload becomes an empty string.

I will flatMap over the course-home result and call CourseraNetworkClient.getOpenCourseById(courseId) on the older client, which returns a JSFlexCourse. That client is an RxJava 1 observable, so I convert it with RxJavaInterop.toV2Observable and subscribe on the io scheduler. I then build a new FlexCourse that keeps the course-home values. Description and promo photo take the older request's values only when the course-home ones are empty, checked with TextUtils.isEmpty. isReal and estimatedWorkload always come from JSFlexCourse. I considered changing the data source itself, but enriching here keeps the newer data layer unaware of the older core and keeps the change inside the catalog module.

Now the edge cases. CourseraNetworkClientImpl.INSTANCE is probably set only by the Context constructor, so it may be null. In that case I return the course unchanged rather than crash. If the older request errors, for example because the session can't be refreshed, onErrorReturnItem(flexCourse) falls back to the plain course, so the screen never sees the error. Because this is a flatMap, the inner request runs once for each emission from getCourseById. If that source emits more than once, for example cache and then network, each emission triggers its own older request, and that is probably acceptable. I should check that the project already depends on the RxJava interop library.

Tests should pin down four cases. First, a course home with an empty description and photo takes both from the older course. Second, non-empty course-home values are kept. Third, isReal and workload are copied over. Fourth, when the older request errors, or when INSTANCE is null, the original FlexCourse is emitted unchanged and the stream does not error.